The actor and particle lists are raw Vectors. Every read from them needs a hand-written cast to AnimatedEntity or Particle, and the compiler cannot check what goes into them. Make these collections typed so the casts go away and wrong insertions fail at compile time. There should be no change in game behaviour. There are also redundant byte casts on plain literal assignments that should be tidied away.

Right now SpriteManager.actors and deferredActors, and ParticleEmitter.particles, are raw Vector fields. That is why every elementAt, get or lastElement call, in WormLevel.findTargetPosition, in the sprite manager loops and in the tests, casts to AnimatedEntity or Particle. The tests also iterate as Object and cast inside removeIf lambdas. Giving the fields type parameters (Vector<AnimatedEntity> and Vector<Particle>, created with the diamond) lets every one of those casts go and makes the compiler reject foreign elements. I prefer this to a cast-free helper accessor because it fixes the type at the source. I can't simply leave the casts in place either, because they become redundant noise once the fields are typed.

While I'm touching WormLevel, I'll drop the (byte) casts on phase = 0. Those are probably redundant because a constant int literal narrows implicitly when phase is a byte, but I need to check the field's declared type first. Other code that still uses the raw element type, such as other add sites, needs a look so it compiles under the typed fields. The existing GameplayTest and GameRulesTest suites already exercise these paths and should pass unchanged in meaning.